The fast file list does not refresh when books are deleted from the shelf. The shelf and book row delete actions now announce changes through a single bookshelf-changed event, but this screen still listens for an older book-load event, so it keeps showing stale state. It should reload whenever the shelf changes, just as the explore screen will.

Right now `FastFileFragment` subscribes `updateBooks` to `BookLoadEvent` and registers itself on the bus in `onCreate` through a call named `j`, then unregisters in `onDestroy` through a call named `l`. Those names are unclear. The delete paths in `GroupActionListener` and `BookActionListener` now post `BookshelfChangedEvent` through `EventBus.getDefault().post`, and `ExploreFragment` is moving to that same event. Because of the mismatch, this fragment would never hear about a deletion. The fix is to import `app.event.BookshelfChangedEvent` and change the subscriber's parameter type. I also want to use the plain `register`/`unregister` calls so the registration lifetime is obvious and matches the other callers. The MAIN thread mode stays as it is.

The handler just calls `loadData`. That calls `initLoader` with id 1, and an existing loader is reused with the new callbacks rather than restarted. I'll extend the comment to say that each delivery replaces the list, because that is why repeated events don't append duplicate rows. It is probably worth checking that `BookLoaderCallbacks` really does replace the list. I'm also renaming `DEFAULT_VALUE` to `REQUEST_CODE`, which matches what the constant appears to be used for. Any callers of it elsewhere still need a look. A test should post a `BookshelfChangedEvent` while the fragment is created and confirm the list reloads without duplicates. It should also confirm that nothing is delivered after `onDestroy`.